The profile walls (the user's own and a friend's) sit on their own base class. It repeats what the shared post wall already does: the post click listener, the list setup, pull to refresh and next-page loading. The two copies can drift apart, and profile walls miss shared behaviour such as post-view analytics. Profile walls should become ordinary post walls, and each should still build its own adapter (a post list under a profile header). Liking, unliking, sharing, editing, deleting and menu loading must keep updating the list on screen, exactly as on the other walls.

Today the share, like, unlike, delete and menu-loaded handlers in BasePostWallFragment, and the feed-view analytics with its position bounds check, reach the list through getPostsAdapter(). getPostsAdapter() is final and only returns the `adapter` property, so on today's walls the indirection is harmless. The profile walls avoid all of this by having their own base. That base creates its own PostClickListener, inflates its own layout, wires the RecyclerView and declares an abstract getPostsAdapter() as a factory, documented as called once.

I want BaseWallFragment to extend BasePostWallFragment. The simplest fit is to let the existing profile subclasses keep implementing getPostsAdapter() as their factory. So the base method has to become open, and BaseWallFragment overrides it abstractly and hands it to createAdapter. The catch is in the handlers. On a profile wall, getPostsAdapter() would now build a fresh PostsListAdapter on every call. A like event would then look the post up in an empty adapter that is not attached to the RecyclerView. With the `!!` on getItemById, that probably crashes, and at best the update goes nowhere. So every handler, and the analytics lookup, must use `adapter` directly, which holds the instance built once.

I could instead rename the factory in each profile subclass so that getPostsAdapter stays final. That touches every subclass for no gain in behaviour. I could also make getPostsAdapter cache its result, but that fights its role as a factory in the profile walls. Using the field inside the base class is the smallest change. I am also adding a KDoc so the next reader knows the method may build rather than return.

Behaviour should otherwise stay the same. The share handler still adds exactly one to shareLinksCount. The like and unlike handlers still copy likesCount and set the liked flag. The second pair of onLikeCreated/onLikeDeleted subscriptions still pushes the incoming post. The delete handler still casts to Post. The position check still guards both `size > position` and `position >= 0`. Several places still need a look: any callers of getPostsAdapter() outside this class, which on a profile wall would now get a new instance, and the adapter type BaseWallFragment exposes as PostsListAdapter through `adapter`, which probably needs that property's declared type to line up. On the profile side, postsAdapter and postsListAdapter should read `adapter` rather than call the factory.

A test should use a profile wall subclass and count calls to its getPostsAdapter(), expecting one across view creation and several click events. It should fire onPostShared for a post whose count is 4 and check that the attached adapter shows 5. It should fire like and unlike events and check the liked flag and count on the attached adapter's item. It should fire onPostDeleted and check that the item is removed. A plain post wall should pass the same checks unchanged.